In the medication reminder screen, the setup code is hard to follow because several locals have names that do not say what they hold. A GridLayoutManager is stored in a variable called linearLayoutManager. The flag that decides whether the fields are editable is called isRecordGsdSyz. The visibility value for the indication block is called isJiah. Anyone maintaining the add, detail and edit modes has to work out what each name means. The locals should be renamed to describe what they hold, with the screen's behaviour left exactly as it is today.

The activity sets up its reminder-time list with a three-column GridLayoutManager, but stores it in a variable named linearLayoutManager. A reader could fairly assume the list is linear. The comment above it already says the times are laid out three per row. Naming the variable gridLayoutManager makes the code agree with that comment.

The larger cost is in initDatas-style rendering, where status drives the mode. The code declares a boolean isRecordGsdSyz and an int isJiah, and each branch assigns them. Status "1" and "3" set the boolean true, while "2" and the fallback set it false. Roughly twenty lines later, the boolean feeds every setVisibility on the x*/img* markers and every ableView call on the editable fields. The int is passed to mBinding.llSys.setVisibility. It is View.VISIBLE except in detail mode, where it becomes GONE when the indication is empty. What each name means is unclear, and "is" in front of an int value is actively misleading. So I'm renaming them to isEditable and indicationVisible. The existing comment about modes "1" and "3" refers to the flag by name, so it has to change too.

I considered pulling the per-mode values into a small state object or an enum. That would be a bigger structural change, and it would have to reproduce every branch's values exactly, including the odd fallback branch that is read-only yet shows the submit button. A pure rename leaves control flow untouched and is easy to review, so I'm keeping this to renames only.

The edge cases are really about completeness. Every read and write of the two locals has to be renamed together. That covers the four status branches, the marker and img visibility calls for the name, dose, frequency, times, start, duration and follow-up rows, the ableView calls on itpYm, itpJl, itpYtfycs, itpFypl, editSyz, editBz, editYm, itpStart, editYysc and itpFzky, and the final llSys visibility. Any use I miss breaks the compile, which is reassuring, because the compiler catches a missed use rather than the behaviour silently drifting. The other locals in this block, bzVisible, textColor, submitStr and submitVisible, already read well and stay as they are. The field mNaozAdapter is a field rather than a local, so it stays as it is here.

The same kind of cleanup fits a few nearby spots, and I'll do them in the same pass. In the knowledge detail screen, the SmsAdapter local sApter becomes smsAdapter. In the prescription editor, imgUrls takes a List<MediaEntity> whose parameter is named mUploadOrdersBean and builds a list called mRichTextBeanList. Those become mediaList and onlinePaths. The "m" prefix on those locals also wrongly suggests they are fields. In the bottom tab fragment, the local named string, which holds the user type, becomes userType. The map named builder becomes items, since it holds the result of setItems rather than a builder.

For verification, nothing in the behaviour should move. A test or manual check should confirm the following for each status. In "1" and "3", the markers and arrows are shown and the fields are enabled. In "2", they are hidden and disabled, and the indication block is hidden when getIndication is empty. In the fallback case, the fields are read-only while the submit area stays visible. The reminder-time grid should still show three items per row.